Under the test runner, app startup does not behave as it does on a device that has the store app installed. The purchase check's bind to the store's billing service has nothing to answer it. Tests should start the app against an installed store whose billing answers "unavailable", so startup can be verified as users see it.

Today TestApp.onCreate prepares the external storage directories through ShadowEnvironment and then hands off to super.onCreate. App's startup binds the store's billing service for the purchase check, but nothing is registered for that intent under Robolectric. So the bind probably never connects the way it would with the store present. Registration has to happen in TestApp before super.onCreate, because the bind fires during startup. A per-test stub would come too late, and mocking LicenseManager would skip the very path I want exercised.

I'll register the component through the application's shadow. The key is BillingService.bindIntent(), so the intent matches exactly what the app binds. The component is the store's InAppBillingService name. I'll give it a bare Binder, so calls on it just fail, which the app should read as billing being unavailable. AppTest should pin down that the bound service connections include LicenseManager.getInstance(). It should also check that a SessionReceiver is registered for CONNECTIVITY_ACTION.